The permission helper can check and request only one permission at a time. Some screens need several permissions together, for example camera and microphone, and have to chain single requests, with no clean way to learn whether everything was granted. Callers need to ask for several permissions in one request from an activity and get one answer: were all granted? If they already are, the answer should come at once with no dialog. When the user has denied something, callers also need a way to send them to the app's page in system settings.

Today the helper has `hasPermission` for one permission, checked through `ContextCompat.checkSelfPermission`, and `requestPermission` for one permission on a `FragmentActivity`. A caller that needs a set of permissions must check each one and string requests together. I want a vararg check that is true only when every permission is granted, and a small builder: take the activity, name the permissions, then subscribe with a callback that gets a single Boolean. The settings shortcut starts `ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI built from the context's package name. It adds `FLAG_ACTIVITY_NEW_TASK` so that a non-activity context can start it too.

The hard part is timing. `registerForActivityResult` has to be called before the owner reaches STARTED, so an activity that is already running cannot register a launcher on demand. I add a headless fragment at request time instead. Its launcher is created in a field initializer, so it is registered when the fragment is built. In `onStart` it launches `RequestMultiplePermissions` with the stored array. When the result arrives, it clears its request, removes itself with `commitAllowingStateLoss`, and then passes on `result.values.all { it }`. If everything is already granted, `subscribe` calls back with true right away and adds no fragment. The fragment tag is made from the permission names. The callback is held in memory only, so after recreation the request is null and `onStart` launches nothing.

The BottomShareDialog and chat room page changes suggest other callers are being reworked at the same time. Whether any of them use this API still needs a look. Tests should cover four cases. When everything is already granted, the callback gets true and no fragment is added. When all are granted through the dialog, it gets true and the fragment is gone afterwards. When one is denied, it gets false. The settings intent should carry the right action, package URI and flag.